The view-lookup helper in RiskLevelFragment uses meaningless local and parameter names (`i`, `view2`), so it takes effort to see which value is the requested id and which is the fragment's root view. Rename them so the method is easy to read, with no change in behaviour.

`getCachedView` lazily creates `viewCache` and returns a cached view for the given id. On a miss, it asks `getView()` for the fragment's root, returns null if there is none, and otherwise finds the child by id and stores the result. The parameter is called `i` and the root is called `view2`. Next to `view`, the cache hit, that makes the two easy to confuse. I'll rename the parameter to `id` and the root to `root`. Every use of the parameter changes with it: the cache get, the `findViewById` call and the put.

I'm deliberately keeping the logic exactly as it is, including the documented quirk that a null lookup is stored but still misses the next time. Changing that would be a behaviour change, not a readability fix. Callers pass the id positionally, so a parameter rename should not affect them, though that is worth a quick check. No new test is needed. Existing behaviour should simply be unchanged.